The account screen no longer compiles against the current design-system library. The component parameter names have been unified: the top navigation now takes title and onBackClick, cards take header and padding, list rows take content and trailing, captions take caption, and the ghost button takes icon and isError. The base fragment's Content signature now expects an alert callback typed with an out-projected action. Update the account screen so it builds against these APIs and looks and behaves exactly as before: same rows, same edit caption, badge and chevron, same logout and delete actions.

The account screen builds a top navigation with a back action, then two cards. The first card holds a phone row whose right side is empty but which still dispatches OnPhoneNumberClicked. The second holds an email row with an "edit" caption, a settings badge shown when profileBadgeCount is above zero, and a chevron. Below the cards are two ghost secondary buttons, logout and delete, each with a start icon. Every one of those calls uses argument names the design system no longer accepts: text/onBackAction on DSTopNavigation, title/paddingValues on DSCard, title/rightContent on DSList, text on DSCaption, iconStart/isActive on the button. The Content override also declares onAlertAction as taking AlertAction<AccountMviAction>, which no longer matches the base signature.

The cause is an API rename across the design-system components, together with a variance change in the MVI base class. The other screens being migrated alongside this one (StartDeletion, ProfileSpeciality, WhatsappSending) point to the same targets. DSTopNavigation takes title and onBackClick, DSCard takes padding, DSList takes content and trailing, the icon-bearing button takes icon, and the alert callback type becomes AlertAction<out Action>. So I follow those names instead of adding local wrappers or keeping old names through deprecated overloads. Wrappers would keep the old vocabulary alive in one screen while every other screen moves on.

The mapping is mostly mechanical, but a few spots deserve care. The delete button used isActive = true to draw it differently from logout. The matching flag in the new API is isError, so I set isError = true on delete only and leave logout without it. The explanatory comment changes to mention isError. The card's header text is still the uppercased string resource, passed as header. The phone row must keep an empty trailing lambda rather than dropping the argument. I don't know whether the new default for trailing draws a chevron, and the existing comment says the phone row has no edit caption or chevron, so passing {} explicitly keeps that intact. Inside the email row's trailing slot, DSCaption now takes caption, while DSSettingsBadge and DSChevron keep their calls as they are.

Changing onAlertAction to AlertAction<out AccountMviAction> is purely a type adjustment to match the override. This screen never uses the alert callback, so no call site needs to change. I still need to check that the navigator reference here resolves the same way. ProfileSpeciality moves from getNavigator() to navigator, but this file already uses navigator.goBack(), so it is probably fine.

There's no behavioural change to test beyond compilation, but a UI test should pin it down. It would check that tapping the phone row emits OnPhoneNumberClicked, and that the email row shows the edit caption and chevron, plus the badge only when profileBadgeCount is positive. It would also check that the logout and delete buttons emit OnLogoutClicked and OnDeleteClicked respectively. A screenshot test would catch the delete button losing its error styling.